The car-series adapters use misleading names for the things they hold. The brand detail adapter keeps a list of Carseries in a field named as if it held brands, and calls each row "brand". The expandable brand adapter calls its group's Carseries "offline". The car list adapter calls a single Offline model "carList". Anyone reading or changing these adapters has to keep remembering what each name really refers to. The variables should be named after what they contain, and the behaviour of every adapter must stay exactly the same.

BrandDetialAdapter stores the list passed to its constructor in mbrandList. getCount treats a null list as empty, and getItem and getView both index into that list. In getView each row's object is a Carseries held in a local named brand. Its pid decides whether the row is drawn as a group header, and its name and imgUrl fill the text and the image. Nothing in the class deals with brands, so both names suggest a type the adapter never holds.

I'll rename the field to mSeriesList and the local in getView to series. This is a pure rename. The null check in getCount, the pid-0 header branch, the restoring of the icon, count and selector for recycled views, and the URL concatenation all stay the same. I'm choosing this over renaming the class itself, because the class name is probably referenced elsewhere, for example in activities or layouts. That would need a look and would widen the change beyond naming inside method bodies. I'm also not touching the odd spelling "Detial" or the holder field brand_name for the same reason: the holder's field names are probably tied to how the views are looked up, and that needs checking before anyone changes them.

The same confusion shows up in two sibling adapters, so I'll fix them together to keep things consistent. In BrandExpandAdapter the group's Carseries is called offline even though Offline is a different type. It becomes series. In Car_ListAdapter a single Offline item is called carList, and it becomes model, which fits its getModelsName accessor. In both, the logic stays as it is, including the msrp substring handling and the empty check on the factory name title.

Because behaviour should not change, no new test is really needed. Compiling is the main check that every use was renamed. A quick check of the brand detail screen is still worthwhile: header rows and normal rows should look the same as before, and rendering should not change after views are recycled while scrolling.